The call code is hard to work on because its reactive return types, scheduler choices, logging calls and HTTP response accessors appear under short, unclear names such as m_2, s, i.a.b, j.h0, and one-letter method calls. Reading what a method returns, which thread it runs on, or what a lambda receives means guessing. I want this class, and the call API and view models that go with it, to read with the ordinary, well-known library type and method names. Behaviour must stay exactly the same: same requests, same threading, same mapping results.

Right now CallManager returns types named m_2, s and i.a.b, and chains one-letter operators onto repository calls: g(i.a.c0.a.b()) on the destination updates, p(...) on the cancel and drop calls, O(...).C(...) on most observables, and h, d, c, j in countHistoryRides. Logging goes through m.a.a.a, and the history response is read with e(), b() and a(). Going by how each result is used, these are the standard Completable, Single and Observable types, subscribeOn with the io scheduler, map, flatMap, observeOn main thread, Timber.d, and retrofit's Response with isSuccessful, code and body. Nothing is wrong in behaviour; the problem is that no one can check the behaviour by reading it.

I want to rewrite every signature and chain with the real names rather than add comments or wrapper aliases next to the odd ones. Comments would drift, and aliases would keep two vocabularies alive. Since the CallApi interface, CallViewModel and SearchViewModel use the same unclear names for the same things, they need the same rename at the same time, or CallManager will not compile against the repository and the view model will not compile against CallManager. In CallApi that means the form annotations, POST paths, Field and Path parameters and the ResponseBody single. In the view models it means MutableLiveData, Location2, the observers and CompositeDisposable. SearchViewModel's search method is also getting the name updateLocation, so every caller of it probably needs a look.

The mapping has to be exact per type. Completable and Single results get subscribeOn(Schedulers.io()), as do the observables, and map replaces C. watchDriverEta uses the flatMap overload with a result selector that pairs each driver coordinate with its route, so I must keep both lambdas in place. fetchCallHistory keeps an anonymous Function from TaxiResponse to CallDetails. submitCall has no scheduler today and returns the repository Completable directly; I leave it like that.

countHistoryRides needs the most care. A cached count greater than -1 is returned straight away through Observable.just without a server call. Otherwise the history request runs on io, is observed on the main thread, maps the response and converts back with toObservable. A null response or an unsuccessful one gives 0, a 204 gives 0, and anything else casts the body to HistoryResponse and counts its transfers, so a null transfer list would still throw. The fetched count is still not written back, so a negative stored value triggers a new request every time. I only rename here; the logic and the order of checks stay as they are.

submitRoutePoints keeps building two parallel lists of latitudes and longitudes from the points and logs both at debug level before sending them. A null list still throws in the loop, and an empty list still sends two empty lists, as its comment describes.

A test should pin down what the renaming must not disturb. submitRoutePoints should split the points into matching latitude and longitude lists in order. countHistoryRides should return a stored count of 0 or more without calling the repository, and for a negative count it should give 0 for an unsuccessful response and for a 204, and the transfer count otherwise. createCall and createCallWithRoute should emit only the response ID, and createCallWithRoute should use getDestinationOrDefault. watchCallState should map with the state mapper and watchCallUpdates with the route provider.